The fund-transfer screen stores server replies, such as the beneficiary list and the purpose codes, in AppState slots named after UI widgets like CancelButton and HeaderView. This makes the code misleading and hard to follow. The slots should be named for the data they actually hold.

In BobFundTransfer, a successful getAllBeneficiary reply goes into AppState through setCancelButton. A successful getPurposeCode reply goes in through setHeaderView, and then BobNeftTrf is started. The stored objects are JSON server replies, not views, so the names suggest the wrong thing. The same CancelButton slot is also written from TransferForm, BobWithinBank and BobMobRecharge, and read wherever the beneficiary picker takes its list, probably BeneficiarySelectList. I am renaming the accessors across AppState to setBeneficiaries and setPurposeCodes and updating each caller. I am not adding typed fields, because every caller casts the Object itself and that would be a wider change.

This is a rename only. The order stays the same: the reply is stored before the next screen starts, and the error branch still restarts unless secureMode is set. Every reader of the old getters needs a look so none is left pointing at a removed method. A test should check that after getPurposeCode succeeds, BobNeftTrf reads the same object through getPurposeCodes.